The marker views' edge-clamping code calls the chart library through opaque single-letter names: `a()` for the chart, and `C0`/`B0` for the offset's vertical and horizontal components. It is hard to read and review. It should use the library's readable names, and marker positioning near the chart edges must not change.

Today `getOffsetForDrawingAtPoint` in MultipleMarkView gets the chart through `a()`. It zeroes `offset.C0` and adjusts `offset.B0`. When `posX` is under half the marker width, it shifts right by `width / 2 - posX + mLeftOffset`. When `posX` is past `chart.width - width / 2`, it shifts left by the overflow plus `mRightOffset`. The logic is fine. The names are the problem, because nobody can tell which axis `C0` is without digging. I'll use `chartView`, `offset.y` and `offset.x`. The same pattern is in SingleMarkerView, UserShowVerticalMarkerView, TimeMarkerView and the chart setup code, so they get the same treatment. This is a pure rename. I keep the two branches, their conditions and the `/2` versus `/2f` mix exactly as they are, since they are out of scope.

The risk is swapping axes. I need to make sure `C0` really maps to `y` and `B0` to `x` everywhere. A test should pin the offsets near the left edge, near the right edge and in the middle, confirming `y` stays 0 and `x` matches the existing formulas.